In the category list screen, closing the search field ends the activity without handing the chosen categories back, so the caller gets nothing and the user's picks are lost. Refreshing the list sometimes leaves the adapter showing old entries. Selections made while background work is running can come out inconsistent, and failures in one of those background steps vanish with no trace. I want collapsing search to return the current selection as a normal result, a refresh to always show a clean list, selection handling to stay consistent, and errors to be logged.

Several Completable blocks in this activity walk and change shared state such as selectedCategories and the category list. Each one runs on Schedulers.io() and then posts results to the main thread. The io pool can run two of these blocks at once on different threads, for example a selection toggle overlapping the initial pre-selection pass. ArrayList is not thread-safe, so entries can be lost or doubled, or a ConcurrentModificationException can be thrown. I am moving these blocks to Schedulers.single(). That puts them on one background thread in order, so they no longer race each other, and the main thread stays free. Adding locks around every list access would be heavier and easy to get wrong in anonymous callbacks. One of these Completables has an empty onError, so I route it to logException like the surrounding catch blocks.

On refresh, categories.clear() runs and then notifyDataSetChanged. The adapter probably keeps its own reference or copy, so clearing the activity's list may not clear what is displayed. Calling adapter.setCategories(categories) before notifying makes the adapter hold the emptied list. I still need to check whether setCategories itself notifies, because that would make the following call redundant but harmless.

onMenuItemActionCollapse calls finish() directly, and nothing sets a result. I build the same Intent the normal exit path probably uses, with "extra_category" set to selectedCategories and "activity_result_request_code" set to resultRequestCode, and pass it to setResult with RESULT_OK first. I should confirm those keys match what the caller reads and that selectedCategories is Serializable or Parcelable. A test should collapse search after selecting items and check that the caller gets RESULT_OK with those categories. A second test should refresh and check there are no duplicates.